The SMS host for sending verification codes is looked up by repeating the property name and default address at each call site, in BindingPhoneActivity, RegisterViewModel and elsewhere. The same holds for the WeChat API root. Each of these endpoints should be defined once, so overriding or changing it cannot drift between screens.

Right now BindingPhoneActivity builds its Api service with System.getProperty("suji.sms.url", "http://sms.example"). RegisterViewModel repeats that exact string pair. SetActivity does the same twice for "suji.wechat.url", once with "oauth2/" appended. Config already owns the main server address through a property with a default, so it is the natural home. I'll add small static methods there, smsUrl() and wechatUrl(), and call them at every site. A static field like url would also work. A method, though, reads the property on each call, which matches what the call sites do today, so setting the property later still takes effect.

The WeChat root has to keep its trailing slash, because SetActivity appends "oauth2/" to it. BindingPhoneActivity needs the Config import. A test should pin down two things: with no property set, each method returns the current default; with the property set, it returns the override.